When initializing or exporting an HSM private key fails, the key handle the code opened is left open. This happens when public-key export fails during initialization, when a ProviderException occurs while reading key attributes, and when the PKCS#1 private export fails. Only the session is disposed before the exception is thrown. Every failure path should release the key handle as well as the session, so that repeated failures do not leak HSM resources.

In ND_PrivateKey, InitializePrivateKey gets a key handle hKey and then reads attributes through calls such as JCAHsmUtils.getAlgId(hKey). The catch block for ProviderException disposes the session and rethrows. The branch for a failed J_DExportKey logs the error, disposes the session and throws. Neither path calls Obj.J_DDestroyKey(hKey, 0), so the handle outlives the error. getEncodedPkcs1 has the same gap: its Javadoc states the handle is destroyed only on the success path. Its export-failure branch disposes the session and throws without freeing the handle.

The fix is to call Obj.J_DDestroyKey(hKey, 0) right before Session.Dispose() in each of those three places. That order mirrors the success path and the sibling fixes in ND_SymKey. Destroying after the session is gone probably would not work, because the handle likely depends on the open session. I'm keeping the existing per-branch structure rather than adding a try/finally. The handle is still needed on success, and a finally block could double-free or mask the original exception. I also need to update the getEncodedPkcs1 Javadoc to say the handle is destroyed on the success and export-failure paths. Paths where getting the handle itself fails should not call destroy.

A test should force J_DExportKey and getAlgId to fail, then assert that J_DDestroyKey is called once before the session is disposed and that the original exception still propagates.